Opening your own profile from the Mine tab, its 资料 tab, and the edit-profile screen reached from it need to read properly. The title bar's right button should carry a word, 编辑 on your own page and 举报 on someone else's, rather than an image alone. The three tabs should spread evenly across the strip. The back button on these sub-page screens should close them. Each screen's controls should read in a sensible order, and the editor's nickname and signature fields should keep their hints.

In PersonalInfoFragment the right side of the title bar has a tv_right_word view, but as far as I can tell nothing sets its text, so the button is only an image and reads as nothing. The fix is to set it from isSelf, using profile_edit on one's own page and profile_report otherwise, so the word matches what the image means. The tab strip is probably in its scrolling mode, which packs 资料, 动态 and 视频 together. Setting tab mode 0 makes the three titles share the strip's width. SubPageActivity and TranslucentSubPageActivity host pages without their own title bar. Their left_btn seems to have no listener, so back does nothing. I will wire it in initViews to onBackPressed, and in the translucent screen to its existing onClick, which closes it. That is simpler than giving every hosted fragment its own handler.

The test should open the profile by tapping head_img from the Mine tab. It then asserts the order of words: back, name, 编辑, header, 私信, then the tabs. Next it taps 资料 and advances the clock a second. The ViewPager's slide only settles on a drawn frame, so I call computeScroll before reading the details list. That includes ID and room number each followed by 复制, down to 我感兴趣. Finally it taps iv_right, which sits under 编辑, and checks the editor's sections in order. It also checks the et_nickname and et_sign hints exactly.